The preview screen talks to the shared app configuration and to analytics through names like e5, i73 and j73, with single-letter calls such as k(), d() and l(). Nobody can tell from the code what limit is read, what gets stored or cleared, or which page and click events are logged. Other screens are moving to readable ApiConfig access and a readable analytics helper. The preview screen should read the same way, with every behaviour unchanged: the same events, the same page limit, and the same directory stored and cleared.

Today this fragment logs a page view in initView with j73.d(i73.z(), i73.F()). The share button logs j73.a(i73.A(), i73.G()), and the edit action logs j73.a(i73.c(), i73.f()). addNewPage compares the directory listing's size against e5.i.a().k(). If it is below that, it records filesDir.absolutePath through e5.i.a().d(...) and opens EntrySelectFragmentDialog. Otherwise it shows "最多支持10张图片". e5.i.a().l() clears that state on every share-function item click and again in onDestroyView. The code works, but none of these names say what they do. That makes the existing comments hard to check, for example the one noting that the limit comes from e5 while the message says ten.

The sibling screens are converging on ApiConfig.getInstance(). The other preview fragment uses it in place of ApiConfig.store.current(), and FilterPreviewActivity uses it in place of ApiConfig.instance. MainActivity now sets the inBackground property directly. I'll follow the same form here. That means getMaxPhotoCount() for the limit, the saveDir property for the recorded directory, and clear() for the reset. Analytics events go through Analytics.logPage and Analytics.logEvent, with named EventKeys accessors. I'm choosing getInstance() over the other access styles the project has used because that is where the other callers are landing. A single style means one fewer thing to reconcile later.

This is meant to be a pure rename, so behaviour has to stay the same. The mapping I'm relying on is k() to getMaxPhotoCount(), d(path) to assigning saveDir, and l() to clear(). The event keys map as z/F to the preview page pair, A/G to the share pair, and c/f to the filter pair. I still need to confirm that each new EventKeys accessor returns exactly the value the old one did, or the analytics dashboards will split. The null case in addNewPage keeps its current shape: fileList?.toList()!! still throws on a null listing. The hardcoded "ten" message next to a configurable limit also stays as it is, since this work only renames. The comments that mention e5 and l() need rewording to the new names so they stay accurate.

Beyond this file, the imports change here, and any other remaining callers of e5, i73 and j73 across the project probably need the same treatment. Otherwise the old and new names will coexist. I'll search for them before calling this done.

For tests, the build compiling is the first bar. Beyond that, a test should pin a few things down. addNewPage should set saveDir to filesDir.absolutePath before the entry dialog opens, and only while the count is below getMaxPhotoCount(). At or above the limit, it should show the toast. clear() should run on item click and in onDestroyView. The page and event calls should fire with the same key values as before.